In the review-in-progress list, the review state label shows wrong text after scrolling. When an item with state 100 is scrolled away and its row is reused for an item in any other state, the label still reads the state-100 text. Non-100 items should always show the label's original layout text, however the rows have been recycled.

In HolderReviewIng's bind method, TxtReviewState is written only when reviewData.getState() equals 100, where it gets R.string.reviewState. For every other state nothing touches the view, so it keeps whatever the last bind left. This holder is a RecyclerView.ViewHolder, so it is reused across positions, and once a row has shown a state-100 item the text carries over to unrelated items. The old comment even says this outright.

The fix is to give the branch a real else. I don't want to hardcode a second string resource for the fallback, because the layout already defines what the label should say. So in the constructor, before any bind runs, I read binding.TxtReviewState.getText() into a final CharSequence field and restore that in the else branch. It has to be captured at construction, since by bind time the view may already be dirty. I'll update the comment to match. A test should bind a holder to a state-100 item, then rebind it to some other state, and check that the text equals the layout's original text. It should also check that state 100 still shows reviewState.